Connecting to an open Wi-Fi network, one without a password, does not work on the path that builds a network specifier. It always asks for WPA2 with the given password. Connecting to open networks by SSID and BSSID should work just as secured ones do.

Right now the WifiNetworkSpecifier.Builder chain always calls setWpa2Passphrase(password) before build(). When the password is empty or null, the Android builder probably rejects it and throws, since a WPA2 passphrase has a minimum length. The surrounding catch swallows that exception, so wifiNetworkSpecifier stays null and the connection quietly never happens. Even if build() succeeded, it would describe a WPA2 network and would not match an open access point.

The fix I want is to keep the builder in a local variable with the BSSID and SSID set. I add the WPA2 passphrase only when TextUtils.isEmpty(password) is false, and then build. I prefer this to a separate open-network builder chain because the BSSID and SSID setup stays in one place. The empty check covers null as well as "". Callers that pass an empty password for open networks still need a look, and so do other connect paths in this class.

A test should check two things. With an empty password, the specifier is non-null and has no passphrase. With a real password, the WPA2 passphrase is still applied.